Minion2's behaviour is broken in two ways. When it is in range, its faster movement never happens, so it moves at normal speed. After being hit, it keeps flipping direction, and its hit counter is cleared, so it never builds up. The minion should chase faster in range and turn only when blocked or after enough hits.

In the in-range branch, the code calls tryMove(attrs[14]) first. Only after that does it raise stats[2] by 5, and then it restores the saved value straight away. The boost therefore never reaches the move. I will raise stats[2] before tryMove and keep the restore afterwards, so the faster speed covers exactly one move and the stored speed ends up unchanged.

The hit logic has two faults. When hitCount2 is 3 or less, the code sets action 10 and also sets hitCount2 back to 0, so the count can never grow. The movement code then reverses direction whenever hitCount2 <= 3, which includes 0, so the minion turns back on almost every move. I will drop the reset and change the reversal test to hitCount2 >= 3. The minion then turns only when tryMove fails or after enough hits. At exactly 3 hits, both action 10 and the reversal apply.

With the reset gone, I still need to check where hitCount2 gets cleared now. It is probably elsewhere, perhaps on a state change. Tests should check three things: the in-range move uses the boosted speed while stats[2] ends up unchanged, the hit count is not reset by action 10, and the direction reverses only when blocked or when hitCount2 is at least 3.